The trust manager and hostname verifier installed by SslSetupTask have "TrustAll" names. Both hold a platform default (a trust manager and a verifier) that does the real checks. The names should say what the classes do, so readers are not misled about their behaviour.

Today the class is called TrustAllManager and implements X509TrustManager. It also keeps a defaultTrustManager field, which its comment describes as the platform trust manager that performs the actual certificate checks. The name suggests something the class probably does not do, so anyone auditing the TLS setup has to open the class to find out. I want to rename it to DelegatingTrustManager and change nothing else: the field, the updater reference, both constructors and their signatures stay as they are. I still need to confirm that the check methods really hand off to defaultTrustManager, so the new name is accurate.

The hostname verifier has the same problem. It keeps the previous default verifier, so it becomes DelegatingHostnameVerifier. The references in SslSetupTask that construct both classes with (byte)0 must be updated too. While tidying, the confusing numbered locals in LoadAnalyticsTask also get descriptive names. No test should need to change. The build just has to compile, and SSL setup should behave exactly as before.